Mapping a fetched user to the ChildData shown on the change-profile screen is defined privately inside ChangeProfileViewModel, while the callback dispatch class that serves this screen is meant to hold that mapping as its index-15 case. Two copies of the same rules will drift apart. There should be one mapping, used by loadProfiles, that keeps today's behaviour: the household or child role label, the fallbacks for null fields (a null isAdmin counts as a child, gender defaults to MALE), and the trailing false.

Right now loadProfiles maps each user with the private toChildData. It builds ChildData from the avatar, the nickname or empty, a role string from resourcesProvider chosen only by isAdmin == true, and the id and userType. It then adds isAdmin or false, the birth date or empty, fullName, email, gender or MALE, hasPassword, isOtpAuth and false. ChangeProfileLambda already has a case 15 that takes p1 as User, reads model.resourcesProvider and ends with false. But that case sits inside the fenced block of pending cases, and the imports it needs are fenced too: R, ChildData, Gender and User. So nothing in the build uses it.

I will move the comment fence so that only case 15 is live. Cases 0–14 stay fenced, and so do case 16 and the profile-switch branch for any other index, each with its own pending note. I will move the four imports it needs out of the fenced import block. LoaderState, ProfileSettings and UserProfile stay pending. Then loadProfiles calls ChangeProfileLambda(this, 15) on each user, casts the result to ChildData, and drops toChildData. I keep the existing dispatch case rather than a second helper, so the mapping lives in one place.

Some points still need a look. The `when` must still compile and return something for indices other than 15, now that the any-other-index branch is fenced. model.resourcesProvider must be reachable from the lambda. And I should compare the body of case 15 field by field with toChildData before I delete it. A test should pin down three things: an admin user gets the household label, a user whose isAdmin is null gets the child label with isAdmin false, and a null gender or birth date falls back to MALE or an empty string.